On the subscribe screen, the product list and page indicator are set up through one-letter calls like `recyclerView.c(true)` and `indicator.a(...)`, so nobody can tell what they do. Replace them with the real, readable library calls so the screen is maintainable and any behaviour is clear.

In `showProducts` the RecyclerView gets `c(true)` before its vertical LinearLayoutManager is attached. Later, after the swipe timer is scheduled, the indicator gets `a(new PageChangeListener(this))`. Those names say nothing, and a maintainer can't check them against the library docs. From context, the first call is probably `setHasFixedSize(true)`, since a boolean is passed while the list is configured. The second probably registers the page change listener, so `setOnPageChangeListener`. I'll switch to the named methods, which should keep the behaviour the same. I'm not adding wrapper helpers, because those would just hide the meaning again.

No other files are changing. I still need to look at whether the indicator class really exposes `setOnPageChangeListener`, and whether `PageChangeListener` implements the interface it expects. Odd calls like `c_2.b(...)` for the progress dialog are outside this task. A quick manual or UI check should confirm the list still renders and the indicator still tracks slider page changes.